The Dagger factory for WebViewWorksCheckerByJsCallback holds a context provider field, but nothing ever sets it, and the usual way to build the factory from a provider is missing. Generated components need to create this factory from a Provider<Context> so the checker can be injected.

Right now WebViewWorksCheckerByJsCallback_Factory declares a private Provider<Context> field but has neither a constructor taking it nor a static create method. Besides get(), only the static newInstance(Context) exists. Components that follow the normal Dagger factory contract probably call create(provider) and construct the factory from a provider, so they can't wire this class. The field just sits unused. The get() implementation, which the class must have, would have no way to get a context and still needs a look.

I'll add a public constructor that stores the provider in contextProvider, plus a static create(Provider<Context>) that returns a new factory. That matches the shape Dagger factories usually have, rather than some custom builder. newInstance stays as it is. A test should check that create hands back a factory whose provider is the one passed in, and that the instance it produces gets that context.